When some pending cash flow entries keep failing to upload for a reason other than an expired token, the background sync never finishes while the device is online. It retries the same failing rows over and over. Sync should stop once a pass makes no progress.

The sync loop runs while `connectionUtil.internet` and `processed` are both true. On each pass it re-reads `listPendingSync()` and returns if the list is empty. Otherwise it tries `create` on each row and marks the row synced when that succeeds. Exceptions are caught and printed. Only the expired-token path inside the catch sets `processed` to false. So if every remaining row throws some other error, for example a server rejection or a bad payload, nothing drops out of the pending list and the loop spins indefinitely, hammering the API.

I'll track whether any row was synced during a pass, and clear `processed` when none was. That matches the loop's own "read again each pass" design and keeps retrying for as long as progress is being made. A retry count would pick an arbitrary limit.

Partial success still causes another pass. On that pass only the stubborn rows are left, so it syncs nothing and the loop ends. Those rows stay pending for the next sync call. The comment above the loop needs updating to name the new exit condition.

A test should make `create` always throw a non-token exception and assert that the sync returns, with `create` called once per row. It should also cover a mix of successes and failures, which should stop after the second pass.